The editor's 1 MB whole-file limit is written as the same raw number three times when a file is opened: once for the listed size and twice for the bytes actually read. The limit should be defined in one place, so that the checks cannot drift apart and so that a future change to the limit is a single edit.

Today the load effect in EditorScreen compares f.size against 1_048_576L before reading. After readWhole it compares bytes.size against the same literal twice: once to skip decodeStrict, and once to choose between the "Files over 1 MB are view-only." message and the not-UTF-8 message. A comment spells out that the number is 1024 × 1024. If someone edits one copy and not the others, a file could pass the pre-read check and then be rejected after reading, or get the wrong message. I'll use a single named Long, WHOLE_FILE_MAX, in all three places and drop the arithmetic comment, since the name now carries that meaning. The constant will be declared in this file as 1_048_576L. Keeping it a Long means the Int bytes.size comparison behaves exactly as before.

The comparisons stay strictly greater-than, so a file of exactly the limit is still allowed to load. The user-facing message keeps its "1 MB" wording as a literal. I should also check whether readWhole or any other code applies its own size cap, because that cap probably ought to use the same constant. Tests should pin the boundary. A file of exactly the limit should load. One byte more should be refused with the view-only message. A file whose listed size is small but whose read bytes exceed the limit should also be refused with that message, not the UTF-8 one.